The completed-reports list in the safety-production screen misbehaves in several ways. It can crash when a network reply arrives after the view is gone. It can also crash when a pull-to-refresh or search succeeds before the first load ever filled the list. Refresh and load-more spinners stay stuck when a request fails or comes back empty. Once a load error swaps in the retry image, it never returns to the normal placeholder. Rows change underneath the list for two seconds before it redraws. The list should stay stable, spinners should always finish, and the placeholder should recover.

Right now the fragment's request callbacks assume the view is still alive. The initial load's `succ` and `error` and the search `succ` all touch `listView` and `imgNoData` directly. Only handler case 2 checks `listView != null`, and its comment says `onDestroyView()` nulls it. So a slow reply after the user leaves will probably crash. I'll have each of those callbacks return early when `listView` is null, the same guard case 2 already uses.

The refresh and search paths have a timing problem. They clear `infoList` and add the new rows at once in the network callback. Then they post message 2 with a 2000 ms delay, and only then does `notifyDataSetChanged` run. For those two seconds the adapter's backing list has changed without any notification, which a RecyclerView can object to. The fix is to carry the rows in the message with `obtainMessage(2, rows)` and swap `infoList` inside case 2, just before the redraw. That keeps the deliberate spinner delay and keeps data and notification together. Case 2 also assumes case 1 already built `adapter`. If the first load was empty or failed, a later refresh or search would dereference null. So case 2 now builds the `ReportedAdapter` with the same arguments case 1 uses and attaches it when it is missing.

Spinners need to end on every path. In the refresh listener, `refreshComplete` only runs through message 2. A zero count, an empty rows list or an error leaves the header spinning. I'll return after posting message 2 and call `refreshComplete` directly on the other success paths and on error, guarded by the null check. Load-more is similar. Message 4 is sent only when the count is positive, and the error path sends nothing. I'll send 4 on the zero-count branch too. On error I'll subtract `limit` from `offset`, since it was probably advanced before the request, so a retry asks for the same page. Then I'll send 4 at once. I should confirm that case 4 is what ends the footer state and where `offset` is advanced.

The placeholder image is switched to `loader_error_retry` on a load error, and nothing switches it back. I'll keep the drawable the layout gave `imgNoData`, captured in `initView`. A successful search then restores it before deciding between list and placeholder. I prefer this to hard-coding a resource ID because whatever the layout defines stays the source of truth. The comment in `error` should then say that a search result resets the image.

Search results are filtered and replace the list wholesale. Paging with the shared `offset` would probably append unfiltered pages to them. So a successful search disables loading more, and a successful refresh turns it back on. Search still reuses message 2, so the header's `refreshComplete` runs there as before.

Tests should pin down several things. A reply arriving after `onDestroyView` must not throw. A refresh or search with no prior adapter must show rows. `infoList` must stay unchanged until message 2 is handled. A refresh that errors or comes back empty must end the header spinner. A failed load-more must restore `offset` and end the footer. After an error followed by a successful search, the placeholder must show the original image. Load-more must be off after a search and on again after a refresh.